The interstitial provider classes use cryptic or misleading names that make the code hard to follow. In the Woobi provider, the vidget ad field is called `wpa`, and the constructor's manager parameter is `iam`. Sibling providers call their constructor parameters `token`, `adProviders` and `adsATAViewManager`, although the first one is the ad type. Elsewhere there are single-letter callback parameters and a local map whose name shadows a field. I want the names made descriptive and consistent across providers so the code reads clearly. Behaviour must not change at all.

Today `ProviderWoobi` keeps its `WoobiVidgetAd` in a field called `wpa`. The name says nothing, and it does not match the type or what the object is. The field is used in several places. `showAd` calls `getAndShow` only when it is non-null and `isWoobiProAdReady` holds, and otherwise calls `showFailed`. `isAvailable` checks it together with `super.isAvailable()`. The init path creates it through `Woobi.getWoobiVidgetAd` and sets the client id, the points listener, the age (only after `Utilities.tryParseInt` accepts it), the gender and, for non-"reward" ad types, `requestNonIncentVideo`. The ready callback sets the app id on it. The constructor takes `InterstitialAdsManager iam` and passes it straight to `super`. Nothing is wrong functionally. The problem is that a reader has to decode `wpa` and `iam` every time.

I'll rename the field to `vidgetAd`, which names the type it holds, and the constructor parameter to `interstitialAdsManager`. The init code already reads the manager through a field of that same name, so the parameter and the field will line up. I considered keeping short names and adding comments instead. But the field is used in many methods, and a comment at the declaration does not help at the call sites.

The same confusion shows up in sibling providers. `ProviderSupersonic` and `ProviderSmaato` call their first constructor argument `token`, yet the populate base passes the ad type there. They also call the manager `adsATAViewManager`. I'll rename them to `adType`, `provider` and `interstitialAdsManager` so every provider constructor reads the same. In the populate base, the local `providerMap` shadows a field, and its comment even says so. Renaming it to `providerDTOMap` removes the shadowing and lets the comment shrink to what the map holds. In `ProviderAdMob`, the `onRewardedVideoAdFailedToLoad` parameter `i` becomes `errorCode`. Other providers probably have similar names worth a look.

Edge cases are limited because these are pure renames. Parameter names don't affect reflection on `getDeclaredConstructor(String.class, Map.class, InterstitialAdsManager.class)`, which matches on types only. Each renamed field is private, so no outside code refers to it. In the Woobi class I need to be careful to catch every occurrence of `wpa`. That includes the null check in the ready callback, the `vidgetAd == null` condition that decides whether setup reruns for the same activity, and the `isAvailable` check, so none of them refers to a stale name. I also need to make sure the renamed constructor parameter does not shadow anything in the constructor body, which only calls `super`.

Tests should confirm that behaviour is unchanged. `showAd` calls `getAndShow` only when the vidget exists and the ready flag is set, and otherwise calls `showFailed`. `isAvailable` is false before `onInitialized` and true after it. A second init with the same activity does not rebuild the vidget or clear readiness. A reflective build through the populate base still succeeds for each renamed constructor.